The unit-records test that adds a fire source drives the flow differently from the app. The list screen opens the add screen for a result and refreshes its rows when that result comes back. The test instead waits for the add screen to show up on its own, and nothing ever hands the add screen's result back to the list. The test should follow the same open-for-result and return path the app uses, so that it checks the list's real refresh.

Today the test taps the title action on FireSourceActivity and then calls app.runUntilTop(AddFireSourceActivity.class, 3000), trusting the host to bring the new activity to the top. After saving, it waits for "配电房电缆桥架" to appear in the list. The list probably refetches only when it receives the add screen's result, which the new comment calls result 2. Under Robolectric, neither the launch nor that result is routed between activities by itself, so the list's refresh may never run. Keeping runUntilTop and adding longer waits would not close that gap.

Instead I take the ShadowActivity.IntentForResult that the list recorded for AddFireSourceActivity, using the startedForResult helper, and start the add screen from that intent with app.start. Once saving has finished, I call shadowOf(sources).receiveResult with the same intent plus the add screen's result code and result intent. The existing assertions then pin down the real path: the new row shows up with its type name "电气线路".